The class the app uses to load and show Google interstitial ads has a vague name, AdLoader2. It gives no hint that it handles Google interstitials, and it sits beside Facebook's InterstitialAd in the same screens. We want the Google interstitial wrapper to carry a descriptive name everywhere it is used, with ad loading and fallback behaviour unchanged.

In DownloadFragment, the field adLoader has type AdLoader2. It is built in two places. One is the onError callback, where a failed Facebook ad falls back to Google. The other is showLoaderInterstitial. Both places set AdConfig.googleInterstitialId and load a fresh AdRequest. The same pattern runs through SplashActivity and MainActivity. Each of those holds a googleInterstitial field of type AdLoader2 next to a Facebook InterstitialAd. The name "AdLoader2" does not say what kind of ad the class loads or why the "2" is there, so the code is hard to read. That is the whole problem.

I am choosing a plain rename to GoogleInterstitialAd. I am not keeping AdLoader2 as a subclass or alias, because that would keep two names for one thing. The rename has to land in every file at the same time. That means the class file itself, the imports from unnamed, the field types, and each constructor call. Any other references elsewhere in the project probably need the same change. I am leaving the field name adLoader alone to keep this change minimal. The Facebook InterstitialAd type stays as it is. A successful compile is the main check. A quick manual run should also confirm that the Google fallback still loads after a Facebook error.